The resume screen lets a user keep adding work experiences with no upper limit. The product rule is at most five, and the screen should enforce it. When five are already saved, pressing the add button should show the toast "最多添加5个工作经验" and stay on the current screen instead of opening the editor. A regression test should lock this behaviour in.

The existing resume tests drive PersonalDataActivity through helpers such as personalData() and click(). They check the works list and the no-works placeholder, noWorksLlyt. Nothing yet covers what addWorksBtn does when the list is full. The limit probably lives in the activity's click handler. That check still needs a look, and I should fix it if it only toasts and then starts the editor anyway. I want a test that sets up the full state realistically. So I save five works through ApiClient.post on "user/works/save", using distinct company names and ApiClient.params. Then I open the screen and confirm worksLv has exactly five rows. That proves the precondition is really five and not stale or merged data.

After clicking addWorksBtn, the test should check two things. The latest toast text must be "最多添加5个工作经验". And shadowOf(data).getNextStartedActivity() must be null. A toast alone would not catch a handler that warns and still navigates. The test also needs imports for assertNull, ApiClient and Robolectric's shadowOf, and ShadowToast must resolve in this file.